Across the report screens, including TelaUC073I, button borders and label fonts are built with bare integer literals. `createEtchedBorder(1)` and `new Font("Tahoma", 1, 11)` hide what is meant. Some files even carry comments just to explain that 1 means lowered or bold. The code should state the intended style directly so it reads clearly, with no change in appearance.

In TelaUC073I, `btnRVE` gets its border from `BorderFactory.createEtchedBorder(1)`, and `lblTexto1` gets its font from `new Font("Tahoma", 1, 11)`. Both are magic numbers. In `createEtchedBorder`, 1 is the lowered etch type. As a `Font` style, 1 is bold. I plan to replace them with `EtchedBorder.LOWERED` and `Font.BOLD`. Those constants hold exactly those values, so rendering stays the same and nothing about layout or behaviour should shift. Using `Font` in that way needs no new import, because `Font` is already in use. `EtchedBorder` lives in `javax.swing.border`, so I have to add that import.

I'm not adding local constants or a shared helper. The Swing constants already carry the meaning. The same pattern shows up in TelaUC073, TelaUC073A, TelaUC042, TelaUC060A and probably other screens, so I'll apply the same substitution consistently there. In TelaUC060A, the comments that only explained the literals can probably go once the names speak for themselves. Since output is unchanged, a test at most needs to confirm that the button border is a lowered etched border and that the label font is bold Tahoma at size 11.